On the native-to-browser prompt, closing the dialog without pressing a button (for example with Back or a tap outside) leaves the flow stuck on this screen. Treat that kind of dismissal the same as the user refusing, so the flow can move on.

Right now NativeToBrowserFragment builds the AlertDialog with a message, a positive button and a negative button, all routed to the fragment's onClick. No cancel or dismiss listener is set, and the existing doc comment on onClick already says that closing the dialog any other way leaves the flow waiting on this screen. So a cancel gesture simply closes the dialog and nothing reacts to it.

The smallest fix is a cancel listener on the builder that calls onClick with BUTTON_NEGATIVE, so the refusal branch stays the single place for that behaviour. I'd pick a cancel listener over a dismiss listener because dismiss also fires after a button press, which would run the handler twice. The doc comment needs updating to describe cancel as a refusal. A test should check that cancelling the dialog produces the same outcome and analytics as pressing the refusal button, and that a button press still triggers the handler only once.